The API model classes in app.api are being renamed to carry a Twinty prefix, so business settings now goes by TwintyBusinessSettings. The business settings UI lambdas still refer to the old BusinessSettings name and have to follow, or the UI layer stops compiling against the API.

SettingsContentLambda imports app.api.BusinessSettings. It stores the instance in its $settings field, and its constructor takes one as the first parameter along with the enabled flag, the update callback and two change ints. The class does nothing itself with the type beyond holding it and passing it on. So the fix is a straight swap of the type name in the import, the field and the constructor signature. Parameter order and names stay as they are, because callers construct it positionally.

The same rename has to reach every other holder of the type. That means HubPaneContent, SaveSettingsAction and its copy$default calls, and the cast in ScreenContentLambda's renderHubPane branch. The other API types getting the prefix (gift catalog items, channel comments, profile gifts) need the same treatment in their UI classes. I'd rather rename in place than add a typealias, because a typealias keeps two names alive. For verification, the build needs to compile with no leftover references to the old name, and the business settings screen should still render and save as before.